In the image download menu handler of InternetSearchView, the URL taken from the WebView hit test sits in a local with the vague name `extra`. That hides what the value is. It should be named for the image URL it holds, with no change in behaviour, to match the descriptive renaming under way elsewhere in the project.

Inside onMenuItemClick, the code reads hitTestResult.getExtra() into a local called `extra`. It logs it under the tag "imgUrl ", checks it with URLUtil.isValidUrl, and, if it is valid, builds a DownloadManager.Request from Uri.parse of it. The request then allows media scanning, sets a completed-download notification and is enqueued. The name `extra` only echoes the getter. For an image hit test the value is the image's URL, and the log tag already says so. I'll rename it to `imageUrl`.

This is a local rename only. The getExtra() call, the log tag, the validity check and the request setup all stay exactly as they are. I could pull the download logic into a helper, but that would go beyond what's needed. The same kind of parameter cleanup (i to position, str to statusText) is happening in StatusAdapter. Nothing outside this method refers to the local, so there are no other call sites to fix. A test isn't really warranted; a compile check and a manual image long-press download should confirm nothing changed.